The JSON-building select methods in the CRUD command classes carry needless local variables. At the end of each method a second StringBuilder reference is declared that only aliases the result builder. The query-with-constraint method also copies its query parameter into a second local before using it. These aliases make the code harder to read and suggest a copy where there is none. The code should be tidied so these methods read clearly, with identical output and behaviour for callers.

At the end of both JSON select methods in this class, `responseStr` is declared as a `StringBuilder` that points at the same object as `resultJsonStr`. The code finds the last `###$jsonRepeatFormatStr###` marker, replaces it through the alias, and returns the alias's string. When the replacement is null, the removal also takes one character on each side of the marker and writes "null". Because `StringBuilder.replace` mutates in place, `responseStr` is never a copy, and every edit lands on `resultJsonStr` anyway. The alias only implies a separation that does not exist. `getToJsonsWithConstraint` likewise assigns `queryString` to a local `query` and never uses the original name again.

I will make the replace calls and the return operate on `resultJsonStr` directly. I will also rename the parameter to `query` and drop the copy. Renaming a parameter leaves the signature's types and order unchanged, so callers are unaffected. I could make `responseStr` a real copy instead, but nothing here needs the pre-replacement text, so a copy would only add cost. The Mysql and Postgres command classes contain the same pattern and get the same cleanup so the three stay parallel.

Every branch keeps its behaviour: a missing marker leaves the text untouched, and the null and non-null branches use the same offsets. A test should pin the output for a marker with a replacement, a null replacement, and no marker.